Registering an abroad account rejects common, valid email addresses whose local part contains a dot or a plus sign, such as first.last@example.com or name+tag@example.com, and shows "Email format error !". Users with these addresses cannot sign up, so these addresses should be accepted.

In AbroadRegisterActivity, after the secret answer check, the email is matched against a regex. The part before the @ allows only letters, digits, underscore and hyphen. So any address with a dot or a plus before the @ fails matches() and shows the "Email format error !" toast. That excludes a great many real addresses. I want to widen only that character class to also allow "." and "+". The domain part already handles dots through its repeated group, so it stays as it is. I keep the hyphen at the end of the class so it is read as a literal, not a range.

Moving to a full RFC-style pattern or to Android's Patterns.EMAIL_ADDRESS is tempting. But a small widening keeps the behaviour easy to predict and matches what the other screens check. ForgetAbroadPwdActivity has the same regex, so it needs the same edit, or an account could be created with an address the reset screen then refuses. Other copies of this pattern probably exist elsewhere and still need a look.

The widened class does accept odd forms like a leading dot or two dots in a row. I accept that looseness for now. A test should check that first.last@example.com and name+tag@example.com match. It should also check that addresses with no @, or with a domain that has no dot, still fail.